The span-formatting helpers in SpannableUtils mis-handle any text that already contains "@" or "_". Those characters are treated as if they were the caller's start and end markers. They get stripped from the output, and the highlighted ranges end up in the wrong place. So an email address, a username or a snake_case word inside a formatted string gets mangled. I want all three formatting methods to treat only the caller's own start and end markers as markers, keep every other character exactly as it is, and produce the same span ranges as before for ordinary input.

All three formatting methods in SpannableUtils currently rewrite the input before scanning it. They replace every startLable with "@" and every endLable with "_". Then they loop while "@" remains. On each pass they take the first "@" as start and the first "_" minus one as end, and drop the first of each with replaceFirst. Because each marker has been squeezed to one character, removing the start marker shifts the end left by exactly one. That is why the "- 1" works.

The flaw is that substitution. Any "@" or "_" already in the user's text becomes indistinguishable from a marker. It gets consumed, and it throws off the pairing, so later offsets are wrong. The comment above the loop even admits this. There is a second, quieter problem. If startLable and endLable are the same string, everything becomes "@", and the "_" lookup finds nothing meaningful.

One option is to pick rarer placeholder characters, such as private-use code points. That only makes the collision less likely. I would rather drop the placeholders entirely and work on the real marker strings. The loop condition becomes tmp.contains(startLable). start is tmp.indexOf(startLable). The end marker is searched with indexOf(endLable, start + startLable.length()), beginning after the start marker. This makes identical opening and closing markers pair correctly, and it keeps an end marker that happens to sit before the start from being picked up.

The offset arithmetic then needs generalising. The start marker is removed before the end position is used, so end is the end marker's index minus startLable.length(), not minus one. Instead of two replaceFirst calls, I rebuild tmp from three substrings: the text before the start marker, the text between the markers, and the text after the end marker. replaceFirst interprets its argument as a regular expression. With arbitrary marker strings, characters like "[" or "*" would misbehave, and substring avoids that. The recorded offsets still refer to the final text, as the existing comment describes.

The same block appears in the three methods, including formatText(orgin, mTextSize, mTextColor, startLable, endLable). Each copy has to change identically, or they will disagree on the same input. The early return when startLable is absent stays as it is. How the loop behaves when a start marker has no matching end marker still deserves a look, because indexOf would return -1 there.

Tests should pin down a few cases. "a{bc}d" with "{" and "}" must still produce the text "abcd" with a span of [1,3). Input containing "@" and "_", such as an email address between markers, must come back with those characters intact and correct spans. Multi-character markers like "[[" and "]]" must yield the right ranges. Identical start and end markers must pair up correctly. Several pairs in one string must each get a span at the right final-text offsets.